Code that emits layout nodes by hand, in this menu composable and in several other files, tests a composer field named only `S`. That test decides whether a node is created or reused, and whether the composite key hash gets written. The name says nothing about what it means, so a reader cannot tell from the code alone why one path is taken over the other. The comments next to these checks repeat the bare letter and do not explain it. The checks should read in terms of the composer's inserting state, so the emit logic can be understood and reviewed without outside knowledge.

In each place this class emits a node by hand, the code calls `startReusableNode()` on the composer and then branches on `composerImpl.S`. When it is set, the code calls `createNode(factory)`. Otherwise it calls `useNode()`. A few lines later, `S` also controls the composite key hash: `r1.w_2.v` is called when `S` is true or when `rememberedValue()` differs from `compositeKeyHash`. Read together, the two uses show what `S` means. It is true when the composer is inserting new content, and false when it is walking existing slots, where a hash that matches the stored value can be left alone. The trouble is that none of this is visible at the call site.

The fix is to read the inserting state through a readable name on the composer, `inserting`, at every one of these sites. I am leaving the rest of each branch alone: `createNode` and `useNode`, the `c0.b_2.A` calls for the measure policy, locals and modifier, and the hash comparison. Those already carry readable names or are shared helpers, and renaming them would turn this into a larger change. One thing I still need to check is that `inserting` on `composerImpl` reads the same underlying flag as `S`. If it reads anything else, node creation would break silently on the first composition. Other receivers such as `O0.j_2`, `p0.a` and `r1.w_2` keep their names here.

The same pattern appears in three blocks in this class and in many other files, including `ReviewContentLambda`, `OnboardingBoxContent`, `SwitchRow`, `NavigationHost`, `DialogContainer` and `l_2`. All of them should switch together so that no file is left using the old name. Several comments near these checks still mention `S` and should probably be reworded to match. A test should confirm that the menu nodes are created on first composition and reused on recomposition. It should also confirm that a matching hash triggers no write while inserting is false.